Every channel login process (DK, AZ, UC, WD, XM, CY and others) reports its outcome to the listener as bare integers like 0, 1, 2 and 3, and checks the billing reply state against a literal "200". Nothing ties these numbers to a meaning, so readers depend on comments and the processes can drift apart. The codes should be named and shared across all processes, with the values listeners receive unchanged.

In DKLoginProcess.doLogin the listener gets 1 when checkInput fails and 0 with the uuid when the nested status is 0. It gets 3 with the data when that status is anything else, and 3 with null data when the outer state is not "200". The other processes repeat the same literals, and XM also uses 2 when the billing reply is null. The meaning lives only in comments, which is why I want one shared set of names. The comments already differ from file to file.

I'll point every call at LoginResultStatus: SDK_LOGIN_SUCCESS for 0, SDK_LOGIN_PARAM_ERROR for 1, SDK_LOGIN_HTTPEXCEPTION for 2 and SDK_LOGIN_FAIL for 3. BILLING_SUCCESS replaces the "200" compared with getString("state"). An enum would be cleaner, but onLoginResult takes an int, and the listener implementations probably switch on those ints. So I keep int constants, plus a String for the state, because equals against a non-String would quietly never match. This has to cover every process, including ones I'm not editing in this file, so I still need to find every remaining literal call. Tests should check that each path in doLogin gives the same code as before, and that a state of "200" still reaches the nested status check.